The recent-videos store still logs caught errors through the old `AppLog` helper in the shared utils package. That helper has been renamed to `DebugLog`. Until the store uses the current name it won't build alongside the other stores, and its error reporting falls out of step with theirs.

Right now `RecentVideoStore` imports `com.zaltatro.common.utils.AppLog` and calls `AppLog.reportError(e)` in three catch blocks. One is around the insert-and-trim path, one in the cursor query loop (whose finally still closes the cursor), and one in the delete path, which returns false on failure. `RecentSelnozoStore` and `PracticeFootprintStore` are moving to `DebugLog.reportError` in the same way. This file has to follow, or it keeps pointing at the old class. I'm swapping the import and the three call sites and nothing else. I'm not adding a local wrapper or alias, because that would leave two names for the same logging path.

I still need to confirm that `DebugLog` exposes a static `reportError` that accepts an `Exception`, matching what these catch blocks pass. I also need to search the project for any other remaining `AppLog` references. The control flow stays as it is: the delete path still returns `count > 0` or false, and the cursor is still closed in finally. A test should check that the store compiles against the renamed utility, and that a failing content resolver still makes delete return false without throwing.